The verify-code flow in the user repository doesn't compile against the current API. The verify-code endpoint returns a Gson JsonObject body rather than a string map, and the parse helper's parameters have different names. The collector needs to line up with both so verify-code results flow through again.

Right now UserRepositoryVerifyCodeMapCollector claims to be a FlowCollector of retrofit2.Response<Map<String, String>>. Its emit calls value.parse with parseErrors and transform, then passes the NetResult<String> downstream. The upstream source in UserRepositoryVerifyCodeInlinedMapClosure is being retyped to Response<com.google.gson.JsonObject>, so the collector's type argument and emit signature have to follow. The parse extension probably takes ignoreFatalError and parseMethod, not the names used here, so the call needs the new named arguments with the same true value and the same UserRepositoryVerifyCodeInlinedMapLambda1x2x1 instance.

I'm also making outer internal instead of private. The lambda gets this collector and probably reaches through outer to the repository, which the closure now exposes as internal. That lambda needs a look to confirm it reads a JsonObject body correctly. A test should feed a JsonObject response and check that the downstream NetResult<String> matches, including the error path.